The list adapters and screens fetch their item views with explicit casts, such as (TextView) holder.getView(...) in Java and findViewById<View>(...) as TextView in Kotlin. The view-fetching methods are generic and already return the type the caller asks for, so these casts are redundant. They add noise, set off IDE "redundant cast" warnings, and clutter code that people read often. Please remove the casts in the job list adapter's convert method and in the other adapters and screens that follow the same pattern. Behaviour must not change: the same views get bound, the same way, on every row.

In convert, CompanyQiuAdapter pulls about two dozen views out of the BaseViewHolder. These include text views such as qzlbyaoqiu, qzlbzhiwei and tv_state, image views such as jilie, vip and zhuijiaicon, the LinearLayout ppp, and the CircleImageView boleHeadImage. Each one is cast to the type of the field it is assigned to. BaseViewHolder.getView in this adapter library appears to be declared generically, with the return type inferred from the assignment target. If so, every cast here restates the type the compiler already infers, and the IDE flags each one as redundant.

The casts do no work. With generic inference the value is checked against the target type when it is assigned anyway, so removing the explicit cast changes neither the runtime check nor the failure mode. A wrong view type still fails at that assignment. The fields keep their declared types: TextView, ImageView, LinearLayout, CircleImageView. This matters for boleHeadImage in particular, because inference targets CircleImageView rather than a plain ImageView. Everything after the assignments, starting with the boleInfo null check, stays exactly as it is.

Another option would be to leave the Java files alone and only silence the warning, or to convert the fields to local variables while I am in there. I am not doing either. This is a cleanup pass, and changing field scope or the binding logic would widen the review for no gain. The same pattern shows up elsewhere, and I want it fixed consistently in the same pass. In MyExBoleAdapter, the look button, the boleAvatar image and t1 to t3 are cast the same way. In the Kotlin screens the idiom is findViewById<View>(id) as SomeType. That appears in LsActivity for the jobWelfare label and in LsTalentFragment for tv_title_message, tv_message and btn_Later. In Kotlin the better form passes the concrete type as the type argument, findViewById<TextView> or findViewById<Button>, and drops the as. The `as` cast goes away, but because findViewById is generic the type is still checked, so a mismatched view still throws ClassCastException.

On edge cases, Java inference only works because the target is a typed field or local. If any call site used getView in an expression with no target type, removing the cast would leave it typed as View and break compilation. I should check each site for that. All the Java sites I'm touching assign straight to a typed field or variable, so that is fine. I also need to confirm the BaseQuickAdapter version in use really has the generic getView signature. If it returned a plain View, none of this would compile.

For verification, the compiler is the main guard. A clean build with no new warnings, and with the redundant-cast inspections gone, is the key result. Behaviour should match before and after: rows in the job list still show the bole name and avatar, or the default avatar when boleInfo is null, and the welfare labels and help-request dialog text still appear. I don't plan a dedicated test. A quick manual pass over those screens is enough.